When the alert card's title color is left Unspecified and the progress spinner is shown, the spinner gets an Unspecified color. Instead of falling back to a sensible color, it can come out wrong or invisible. It should keep sharing the title color when one is set, and use the standard Material indicator color otherwise.

Right now AlertCard hands titleColor straight to CircularProgressIndicator's color parameter. The comment next to it claims an Unspecified titleColor falls back to the text or content color. That may be true for the Text that uses titleColor, but the indicator draws with whatever color it receives. Passing Color.Unspecified probably means the spinner isn't painted with any meaningful color. The fix is to resolve the color at the call site with takeOrElse, using ProgressIndicatorDefaults.circularColor as the fallback. That keeps the existing behaviour of sharing titleColor whenever a real color is given. Defaulting the titleColor parameter itself would change how the title text resolves, so I won't do that. I'll rewrite the comment to describe the real fallback.

The other AlertCard variant has the same problem with contentColor, so it gets the same takeOrElse treatment. A test should render the card with showProgress true and an Unspecified titleColor, find the node tagged PROGRESS_INDICATOR, and check that it draws in the default indicator color. A second case should confirm that an explicit titleColor still reaches the spinner.